When a user picks a language in the language settings, the choice is saved. But screens opened afterwards, and the app after a restart, can still show the system language. The saved choice (Simplified Chinese, Traditional Chinese or English) should apply on every screen, and "follow system" should leave the device language alone.

Today `LanguageSetActivity` saves a flag through `saveLanguage`. `AppPreferences.getLanguageFlag` reads it back. Nothing reapplies that locale when other activities start, so any activity whose resources load with the system configuration ignores the choice. I'll add a static helper in `LanguageSetActivity` and call it from `BaseActivity.onCreate` right after `super.onCreate`. Every screen extending `BaseActivity` then picks it up without per-activity edits. The helper maps flag 1 to `Locale.SIMPLIFIED_CHINESE`, 2 to `TRADITIONAL_CHINESE` and 3 to `ENGLISH`. Any other value, including 0, returns without changing anything, so the system language stays.

The helper updates both the application resources and the activity's own resources, because strings can be read from either context. It uses `updateConfiguration`, which is deprecated but keeps to the existing `Configuration` style. `createConfigurationContext` would mean wrapping contexts in `attachBaseContext`, which is more intrusive. The call runs after `super.onCreate`, so any views inflated there would still need a check. Activities that don't extend `BaseActivity` probably need a look. A test should check that each flag produces the matching locale in both resource sets, and that flag 0 leaves the configuration untouched.